The presenters can't be pointed at a test or staging backend because their service base URLs are hard-wired, which blocks running them against a local stub. They also don't compile against the newer Fuel HTTP library. The endpoint should be overridable at runtime, keeping today's address as the default.

In this kilo presenter, BASE_URL is a fixed string for the SignalR functions endpoint, and the negotiate callback checks `it.httpStatusCode == 200` before reading `url` and `accessToken` from the result. The newer Fuel exposes the status as `statusCode`, and `jsonBody` now has to be imported from the core extensions package, so this presenter needs both fixes. I'm reading the URL through `System.getProperty` with the current address as the fallback. That lets a test run pass a property and point at a stub server, while a normal app run behaves the same as now. I prefer this to adding a constructor parameter because the other presenters with hard-coded base URLs can use the same pattern without new wiring through their callers.

The property key should be namespaced, for example `voceqpad.signalr.url`. The override value has to keep its trailing slash, because NEGOTIATE and the other paths are simply appended to it. A test should set the property, serve a 200 response with `url` and `accessToken`, and check that the hub connection is built from that response. A second case should check that a missing field still fails the way the existing comment says it does.